Colour and drawable lookups across the app go through several in-house helpers, and some of them have unclear names. This file uses one called ResourceCompat. We want every screen, this notification screen included, to resolve colours and drawables through the standard AndroidX API. That gives one consistent way to do it, makes the code easier to read, and lets the redundant wrappers be dropped later.

This fragment resolves three resources through the project's ResourceCompat helper. The first is the divider_info drawable, which feeds the DividerItemDecoration on the list; it is force-unwrapped with !! so a missing drawable fails loudly. The others are the two tab colours: color_414141 in resetTabs for inactive tabs and color_f7941d in highlightTab for the active one. Each call has the same shape as androidx.core.content.ContextCompat: a context plus a resource id. That means I can swap the import and rename the three call sites without touching any surrounding logic. The !! on the drawable stays, so a null still throws here rather than leaving the decoration without a divider. The tab colour flow also stays as it is: resetTabs clears every tab, then highlightTab marks exactly one.

The same swap is under way in other screens, replacing DrawableLoader, a0.d.b, a0.l_2.b and a different ResourceCompat with ContextCompat. Each file therefore only needs its own imports and call sites changed. I still need to check whether anything else uses compat.ResourceCompat before deleting it. A test should confirm that after resetTabs plus highlightTab, only the selected tab shows the f7941d colour and the rest show 414141, and that the list still gets its divider drawable.